The abstract render context makes every backend implement a group of methods that only repeat operations it already has. Clip setting and reset, the horizontal and vertical lines, the blended rectangle fill, the render-state setter, the camera and projection setters that take a transform, and the transform getter and setter each duplicate an existing primitive. Every backend has to carry these pass-through bodies, and callers mix the two sets of names. I want one entry point per operation on the context contract, with every caller updated to use it. Scene, minimap and viewport drawing must look exactly as they do now.

RenderContext currently declares abstract setClip and resetClip, drawHorizontalLine, drawVerticalLine, a six-argument fillRect, setRenderState, setTransform and getTransform, plus setCamera(Vector3) and setProjection(BufferBank). One of its own doc comments describes one of these as the same as something else. setProjection "takes matrix as the projection, as setCamera(BufferBank) does". In World, setClip forwards to clipRect, drawHorizontalLine to drawSpanFast, and fillRect to fillQuad. The final helpers already route through these duplicates in one place or another. setRect goes through setClip, while configure and selectTarget go through setRenderState. The extra layer makes each backend implement the same thing twice and leaves two names in use for one operation.

The code itself suggests another route: keep the names but make them final forwarders, the way setRect and fillRectBlended already are. I don't want that. It keeps the duplicate vocabulary alive and does nothing to stop callers mixing names. So I am dropping the abstract declarations outright. setRect will call clipRect, and configure and selectTarget will call setBlendMode. World still uses setCamera(Vector3), setTransform, getTransform and setProjection for its own matrix state, so those stay there and only lose @Override. Its line, fill and clip overrides go away.

Callers then switch to the surviving primitives. In SceneRenderer, setRenderState becomes setBlendMode and setClip becomes clipRect. resetClip becomes finishDrawing, fillRect becomes drawSpriteFast, and the horizontal and vertical lines become fillRectShort and fillRectB. In EnumState, the viewport clip uses clipRect and the blackout fills use drawSpriteFast. The camera transform goes to setPipeline, and the frustum goes to setCamera, which now resolves to the BufferBank overload as setProjection did.

Some of these pairings need a close look before I trust them. World's resetClip clipped to the full top-context size, and I have to confirm that finishDrawing opens the clip the same way. Otherwise debug mode and the end-of-pass state change. I also need to check that fillRectB draws a column the way drawVerticalLine did, and that fillRectShort accepts the short guard the SceneRenderer calls pass. Every other backend and every other caller of the removed names needs the same edits, or it will fail to compile.

A test should pin down a few things. The minimap clip bounds must be chunkSize * 4 plus the shift. The blend states set before and after the pass must be 1/0, 3/-16777216 and 1/1. The tile marks must land at the same pixel offsets. The model-view and projection matrices that World holds after a frame must be unchanged.